Provider access through ProviderManager still uses Java-style getter calls such as getUserProvider() and getAppProvider() throughout the Kotlin code. Callers, including the splash screen, should read the providers as plain properties so the call sites stay consistent and keep compiling as ProviderManager changes.

Right now SplashActivity sets up mAppProvider and mUserProvider lazily via ProviderManager.getAppProvider() and getUserProvider(). checkUserProtocol skips the lazy field and calls ProviderManager.getUserProvider() directly before using mUserProvider inside the agree callback. The same getter style appears in HomeViewModel, MifonActivity, BaseMifonActivity, BaseMifonRequest, the login screen and others. Since ProviderManager is moving to property access, every caller has to switch to userProvider and appProvider. Otherwise the old getX() calls probably stop resolving from Kotlin.

I keep this file's edit mechanical. The lazy delegates stay, so the lookup is still deferred until first use. I leave the direct call in checkUserProtocol as a direct property read rather than folding it into mUserProvider, so I don't change behaviour while renaming. The key check is that the project builds with no remaining getter calls on ProviderManager in any module. After that, the splash flow should still show the protocol check, and on agree it should call thirdLibInit before the delayed step.